The skeleton adapter still runs its null checks through the unclear helper `qj`, using one-letter calls like `k` and `j`, which say nothing about what they check. These checks should go through the standard Kotlin `Intrinsics` null-check calls that the rest of the adapters are moving to. Readers should see plainly what each check guards, and behaviour must stay the same.

Right now `onBindViewHolder` and `onCreateViewHolder` in SkeletonAdapter call `qj.k` on the holder and the parent, and call `qj.j` on the view that comes back from `LayoutInflater.inflate`. Going by the names passed to them, `k` checks a parameter and `j` checks an expression result. The other adapters, such as ViewHolderAdapter, are switching the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map `k` to the parameter check and `j` to the expression check, swap the import from `o1.qj` to `kotlin.jvm.internal.Intrinsics`, and keep the name strings exactly as they are. Those strings end up in the exception message, so they should not change.

I stay away from wider rewrites, such as dropping the checks or adding annotations. That would change behaviour and go beyond a rename. Other files still need a look for leftover `qj` calls, for example `qj.h`, which becomes `Intrinsics.checkNotNull`. A test could inflate through `onCreateViewHolder` with a real parent and check that a holder comes back with the skeleton showing.